Resuming an interrupted image download in the fitness screen goes wrong. When the server reports no length, the chunk sizing breaks. Cancelling or pressing back does not stop the read loop promptly either. Resumed and length-less downloads should complete correctly, and cancel should stop at once.

Today the download loop sets fileSize straight from conn.getContentLength(). When a Range header asks for bytes from downloaded onward, that length covers only the remaining part, not the whole file. So fileSize - downloaded understates what is left, and progress and completion checks that compare against fileSize are off by the bytes already saved. When the server sends no length, getContentLength() returns -1. Then fileSize - downloaded goes negative, and the else branch tries to allocate a byte array of negative size. I'll add downloaded to fileSize only when it's non-negative. The buffer choice will treat a negative fileSize as unknown and fall back to MAX_BUFFER_SIZE.

The loop checks only status. Cancel and back set the AsyncTask's cancelled flag immediately, but status changes only after doInBackground returns, so I'll also check isCancelled(). The other copy of this activity has the same loop and needs the same fixes. Tests should cover resuming with a Range, a -1 length, and a cancel mid-read.